The help-item binding class does not read like ordinary data binding code. Its constructors take a binding component of type `i.l.f`, the includes table has type `ViewDataBinding.j_2`, the `vm` variable is matched and notified through the bare number 67, and text is written through the unclear `h.a.a.a.a.B0`. Nobody can tell what these refer to, and if variable ids are ever renumbered the literal quietly stops matching. The class should use the data binding library's own named types, the generated variable-id constants and the library's standard text setter, while behaving exactly as it does now.

Right now `ItemHelpBindingImpl` accepts the view model only when `setVariable` gets id 67, and `setVm` also reports the change with `notifyPropertyChanged(67)`. Both constructors take a component of type `f` from the `i.l` import, and `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, `helpTitle` and `text` receive their values through `h.a.a.a.a.B0`, and `mboundView1` gets the click listener. Nothing about 67, `f`, `j_2` or `B0` says what it is, so a reader cannot check the class against its layout or the library.

The cause is names that give no meaning, plus one magic number. The number is the real hazard. Variable ids come from the generated `BR` class, and if a variable is added or renamed there, 67 may stop meaning `vm` with no compile error. So I import `com.selvivex.BR` and use `BR.vm` in both places. `f` becomes `DataBindingComponent`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, and each `B0` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could rename only the types and leave the literal as a documented constant. But a hand-kept constant has the same drift problem, so the generated constant is the right source. One thing still needs a look: whether `B0` behaves the same as `TextViewBindingAdapter.setText`, for example whether it skips writing unchanged text and how it treats null. The binding's visible output must stay the same.

Everything else stays as it is: the 5-slot `mapBindings` call, the local field count of 1, the dirty masks, and the listener going to `mboundView1` and not the root. The sibling binding impls in this package follow the same pattern and need the same rewrite. These include the freehtml binding, whose field ids 63 and 71 become `BR.title` and `BR.webPageLoading`. Any remaining uses of `i.l.f` or `B0` elsewhere probably need checking too.

A test should pin down four things. `setVariable(BR.vm, model)` returns true and stores the model, and any other id returns false. After `executePendingBindings`, `helpTitle` and `text` show the model's title and text. A click on `mboundView1` reaches the model's handler. Setting a new `vm` marks the binding dirty and rebinds.